The reconciliation center screen's store and employee menu code is hard to read. The store list and the staff-name array are held in fields called `list1` and `strings1`, which say nothing about what they hold. The first menu entry is written through an index expression that works out to zero in a roundabout way. Several values go through throwaway local variables for no reason, including a local that shadows the field of the same name. Please make this code readable so the menu logic can be reviewed with confidence. The menus must keep behaving exactly as they do now.

The activity parses the "list" intent extra into a list of `QueryShopBean.DataBean` and keeps it in a private field, `list1`. It does this by first declaring a local also named `list1` and then copying it over with `this.list1 = list1`. When the store button is clicked, it builds a `String[]` one longer than that list and shows it in a `BottomMenu`. The employee button does the same from `staffList` into the `strings1` field. The two arrays seed their first slot with `strings.length - strings.length + 0` and `strings1.length - strings1.length + 0`, which are just zero. The employee path also routes `realName` and `userPhone` through locals called `realName` and `mobile` that are used once and then dropped.

Nothing here is functionally broken. What I am after is readability. I will rename the field `list1` to `storeList` and `strings1` to `staffNames`, and name the local store array `storeNames`. I will assign the parsed Gson result straight to the field and drop the shadowing local. The first-slot index becomes a literal `0`. `createUser` and the staff name array entry get assigned directly from `staffList.get(index)` and `staffList.get(i)`. The comment above the Gson parse mentions `list1` by name, so it has to say `storeList` instead, or it will point at nothing.

I considered going further, for example pulling the two near-identical menu builders into one helper. Their click handlers differ in what they set, though: `storeId` plus a staff reload on one side, `createUser` on the other. A shared helper would need a callback parameter and would mix a pure rename with a structural change. Keeping this to renames and removing redundant temporaries makes it easy to check that nothing moved.

I need to be careful about the loops, because they are easy to "fix" by accident. Each iteration writes the "all" label at `i + 1` and then overwrites slot `i` with the current name. So the names end up at indices 0 through size−1, and the "all" label ends up in the last slot, not the first. The initial write to slot zero is always overwritten when the list is non-empty. Because the click handler indexes `storeList.get(index)` and `staffList.get(index)` directly, this layout is what keeps the indices lined up. Reordering the array without also adjusting those lookups would pick the wrong store or employee. Whether the "all" entry ought to sit at the top is a question for a separate, deliberate change. In this pass I keep the write order identical. For empty lists, only the "all" label is present, as today. The null guards on `storeList`, `storeId` and `staffList` stay in place.

`staffNames` stays a field rather than becoming a local, because it is reset to null in the `storeId == null` branch. I still need to check whether anything else in the class reads it. Both fields are private, so no other class can reference them. Within this file, every use of the old names has to be updated, including any outside the click handler.

A test would pin the contents of the arrays passed to `BottomMenu.show` for a given store list and staff list, including the trailing "all" entry. It would also check that tapping index `i` sets `storeId` or `createUser` from element `i`. It should cover the null store list case and the case where no store has been picked. Those expectations must hold both before and after the renames.